Several repository test classes each keep their own private copy of the same error-capturing helper, and the copies differ: some catch any Exception, others only RuntimeException. The tests should share one helper that behaves the same everywhere, so error assertions are consistent and easier to maintain.

Today each test class, including those for polls, posts, comments, communities, reactions, files and network settings, defines a private errorOf. It runs the action, throws AssertionError("no error") if nothing fails, and otherwise maps the caught exception to an AmityError. It uses the exception itself when it is an AmityException and its cause otherwise, since blocking calls wrap the SDK error. The copies disagree on what they catch: the poll, post and comment tests catch Exception, while the rest catch RuntimeException. I want one version on TestBackend, which every test already uses.

I'll catch Exception, the wider of the two. The "no error" AssertionError is an Error, not an Exception, so it still escapes and fails the test. AmityError.from may receive a null cause, and I still need to check how it handles that. Each test then drops its private copy and its AmityException import and imports TestBackend.errorOf. Their existing error assertions are the check.